The created-homework answer report fills its per-question results with bare numbers: 0 for unanswered, -2 for unsupported question types, and 1 or -1 for correct or wrong. The other report view models are moving to shared named result values. This one should express the same meanings with those shared names. Readers then don't have to decode magic numbers, and the reports can't drift apart on what each result code means. Behaviour must not change.

In CreatedHWAnswerReportVM, the loop over mExam.questionsCount() builds results and scores. If the homework hasn't started, every entry is 0 with score 0f. Otherwise, types 0 and 7 with no allowed answer get -2. A missing MTOQuestionAnswer from localGetMTGroupMemberQuestionAnswer gives 0. A recorded answer keeps its score and maps to 1 or -1 by isCorrect() when isAnswered(), else 0. The 0 literal is the same code that GroupHomeworkReportViewModel and AnswerReportViewModel are switching to a Result_Unanswered name for. I'll import Constants and use Constants.Result_Unanswered, Result_Unsupported, Result_Correct and Result_Wrong, qualified, rather than whatever static import or inheritance gives the other view models the unqualified name. I still need to confirm that the Constants values equal 0, -2, 1 and -1 exactly. Downstream views probably compare results against those numbers.

This is purely a naming change. The lookup still uses the virtual index i while the marking lookup uses question.no(). A recorded but unanswered answer still keeps its score. I leave both alone and don't treat them as intended or fix them here. Any other literal result codes left in this file, or in views that read results, need a look so the meanings stay consistent. A test should pin down the mapping in four cases: not started gives all Unanswered with zero scores, types 0 and 7 without an allowed answer give Unsupported, a missing answer gives Unanswered, and an answered item gives Correct or Wrong. It should also check that the numeric values are the same as before.